In the built-in particle modules, the per-particle update hooks name their float argument `age`. The curve-driven modules (scale over life, alpha over life) pass that value straight into `TravelersCurve.sample`, so it reads like a tick count when it is really a position along the particle's life. That misleads anyone writing or reading modules. The collision bounce math also carries explicit double casts that add nothing. I'd like the argument renamed to `progress` in these overrides and the bounce expressions tidied, with particle behaviour left exactly as it is.

Every anonymous module in TravelersParticleModules overrides `update` or `postUpdate` with a float argument called `age`. Acceleration and drag ignore it and work per tick, as their comments explain. `scaleOverLife` and `alphaOverLife` feed it directly into `curve.sample(age)`. A curve sampled "over life" almost certainly expects a normalized fraction of the lifetime, probably 0 to 1, and not an age in ticks. The name `age` invites a module author to treat it as a tick counter, which would be wrong. The value is what it should be. Only the name misleads.

The fix is a rename to `progress` in every override in this class, including the collision module's `postUpdate`. I keep the type and position of the argument. Java does not require override parameter names to match the interface, so this compiles whatever the interface declares. I should still look at the `TravelersParticleModule` declaration and its javadoc. If it still says `age`, the two places disagree, and the interface should probably move too so the contract reads the same everywhere. I won't touch the per-tick comments in acceleration and drag. They describe velocity changes per update and have nothing to do with this argument.

Separately, in the collision response I drop the `(double)` casts on `surfaceFriction` and `bounce`. `1d - surfaceFriction` already promotes the float to double. In `normalVelocity * bounce * normalX`, evaluation is left to right and starts with a double, so `bounce` widens before any multiplication. The results match the cast form exactly. Float-to-double widening is exact, so no rounding changes either. The casts are only noise in an expression that is already hard to read.

Nothing here should change output. The edge worth thinking about is operand order: if someone later rewrites the bounce expression to start with two floats, such as `bounce * surfaceFriction`, that product would be computed in float. The current order doesn't do that, and I keep the order unchanged. The early return in `postUpdate` when there is no level or camera entity stays as it is.

A test should pin down behaviour as unchanged. Scale and alpha multipliers after an update should equal the curve sampled at the same progress value that was passed in. The bounce comment gives a concrete case: velocity (0.1, -0.2, 0) against a floor with bounce 0.55 and friction 0.2 should come out as (0.08, 0.11, 0). Asserting that within a small tolerance guards the tidied arithmetic. A quick check that acceleration and drag still change velocity per call, independent of the progress argument, rounds it out.